The prepackaged-database open-helper factory is typed against unclearly named types instead of the standard SupportSQLiteOpenHelper API, so it cannot be handed to code that expects a SupportSQLiteOpenHelper.Factory. Its helper is a local wrapper where Room's own copying helper should be used. I want the factory to be a regular SupportSQLiteOpenHelper.Factory that keeps its current behaviour. Each create call should still wrap the delegate's helper for the same configuration, together with the stored name, file, loader and the callback's version. That keeps prepackaged databases working with standard Room wiring.

Right now PrepackagedOpenHelperFactory implements h_2.c_2. Its method a takes an h_2.b_2 and builds a PrepackagedOpenHelper. The helper gets configuration.a, the stored databaseName, databaseFile and prepackagedLoader, then configuration.c.a, and finally whatever mDelegate.a(configuration) returns. The null checks go through l_2.e. These names say nothing about what the fields are. From how the fields are used, they are almost certainly the context and the callback's version on SupportSQLiteOpenHelper.Configuration, and the delegate call is the factory's create.

I'll type the class against SupportSQLiteOpenHelper.Factory and override create(Configuration). I'll read configuration.context and configuration.callback.version directly. The helper I return will be androidx.room's SQLiteCopyOpenHelper, not the local PrepackagedOpenHelper. Keeping the local wrapper would mean keeping its unclear constructor contract, and Room's helper already takes exactly this argument order. Whether PrepackagedOpenHelper has other callers still needs a look before it can go. The null checks become Intrinsics.checkNotNullParameter with the same labels, "mDelegate" and "configuration", so the failure messages stay as they are. The related files are moving to the same kotlin and androidx types, and I need to keep them consistent. Any caller that constructs this factory will now need to pass a SupportSQLiteOpenHelper.Factory as the delegate.

A test should check three things. First, create calls the delegate's create exactly once with the same configuration. Second, it returns a SQLiteCopyOpenHelper that wraps the delegate's result. Third, the version passed in comes from the configuration's callback. A null delegate passed to the constructor should still fail the "mDelegate" check.